On devices running Android below Jelly Bean, the tolerance band picker crashes as soon as it opens, so older phones can't choose a tolerance at all. The four-band picker and the four-band calculator screen build their band rows in the same way and probably have the same problem. On those versions the pickers should open normally, show their rows on the plain light-grey background, and return the chosen band as usual. A test should keep this working.

`BandSelect3` builds its band rows in a loop. Each row gets either a drawable background or, in the `else` branch, a plain `lightGrey` colour. After that, the loop always calls `temp.setBackground(getResources().getDrawable(source))`. The old-API path apparently never assigns `temp`, so it is null there and `onCreate` throws. `setBackground` is also a Jelly Bean API, so the grey-colour branch is probably the pre-16 path. The smallest fix is to skip that call when `temp` is null. The grey `setBackgroundColor` already covers those rows. `BandSelect4` and `FourBandActivity` use the same loop and need the same guard. Restructuring the loop around an explicit version check would also work, but it would touch more code than the one unguarded dereference.

Testing this is awkward. AppCompat needs the real SDK level while it sets itself up, so I can't just run the whole activity as API 15. Instead I'll use a small subclass of `BandSelect3` that calls `super.setContentView` and then lowers `Build.VERSION.SDK_INT` to `ICE_CREAM_SANDWICH_MR1` through `ReflectionHelpers`. After that, the rest of `onCreate`, including the row loop, runs as it would on old devices. The field is static, so the test has to restore the original value in a `finally`. Otherwise every later test would run at the wrong level.

The test should check two things. First, the activity opens, and the brown row's background is a `ColorDrawable` whose colour equals `R.color.lightGrey`. Second, tapping that row still returns "Tolerance = ±1%" as `bandText`. That proves the listeners were wired after the loop.